The scattered helpers in com.melsanex.common are being merged into fewer classes, and XmlUtil is going away. The DOM ladder panel still reads its saved font through XmlUtil's child-element lookup, so it will not build once that class is gone. Its price listener also turns event values into numbers with CommonUtils.toDouble before rounding them to the instrument's tick. The panel should build against the merged helpers and still restore its font and refresh the right price rows when bid, ask, high, low or last price changes.

Today DomPanel imports XmlUtil for one thing. When it restores its state from an Element, it calls XmlUtil.findChildElement("font", elem) to get the first font child, then reads a Font from it through CommonUtils.readFont. XML lookups like this now live in the new merged helper class, HttpUtil, which also handles HTTP requests and DOM reading and writing. UpdateManager and Comment are moving to HttpUtil.findChildElement in the same way, so I change the import and that one call and leave the rest of the restore logic alone. Adding a local shim or keeping XmlUtil only for this panel would undo the merge, so I don't.

The second point is the property-change handler. For "bidPrice"/"askPrice" and for "high"/"low"/"lastPrice" it converts evt.getOldValue() and evt.getNewValue() with CommonUtils.toDouble, rounds each with inst.round(..., usePips), and passes both to refreshRows. I switch both branches to CommonUtils.toFloat so all the conversions match. It is unclear whether toDouble still exists on CommonUtils after the merge; I still need to check that. The rest of the bid/ask branch stays as it is: the runLater call to updatePosition, the recalcPending early return, and the check that recenters or rebuilds the rows. The lastSize branch uses ticker.getLastPrice() directly and is unaffected.

The edge case is precision. A float carries fewer significant digits than a double, so a price with many digits or fine pip steps could round to a neighbouring tick. That would make refreshRows redraw the wrong row. I also need to confirm that inst.round accepts the float without an overload mismatch, and how toFloat handles a null old value. Tests should check that the first font child is still found, and that for sample instruments a bid/ask move refreshes exactly the rows at the rounded old and new prices.